In the theme store's Settings tab there is no way for a user to open the App Library list, which shows every launchable app with its category and lets them change an app's category. The list only exists on the home screen side, so users browsing the store have no path to it. Add an "App Library" row to the Settings tab that opens this list full screen. A row tap changes the category, and Back closes the list.

Today SetupFragment's onCreateView builds a SettingsView, adds it to the container and attaches a SettingsResultListener. Nothing in it reaches the AppLibraryView. The current test builds that view by hand from HomeActivity's apps field and adds it to the pager. That shows the view works, but users have no way to get to it. It also needs an app list, and the code that reads the launchable apps lives inside HomeActivity.loadApps as an instance method that fills the activity's own list. So the first step is to move that query into a static launchableApps(Context) that returns a new list sorted by label. loadApps then clears apps and adds that list, and the fragment can ask for the list without a HomeActivity instance.

In the fragment I add a showAppLibrary method that builds an AppLibraryView from getActivity(), sets all apps on it, and shows it in a full-screen Dialog themed Theme_DeviceDefault_Light_NoActionBar. A Dialog handles Back by itself, so I don't need to manage a fragment transaction or a back stack. I keep the view in the previewAdapter field so a test can reach it. Its type has to allow an AppLibraryView, which still needs a look. The row is added with addRow, a generated view id and R.string.app_library, so the string has to exist and probably read "App Library". The test should open the store, switch to the Settings tab, click the row with that label, change "Café Notes" to Maps in the opened list, and check that both the row and the library cards reflect the new category.